Two problems around the location permission explanation dialog on the map screen. If the user presses any key while its page has focus, such as a volume key, or presses back when the page has no history, the whole app quits instead of the dialog handling the key. And when the user agrees, a refused storage permission can stop locating, even though location itself was granted. Keys on the dialog should leave the app running, with back closing the dialog. Only the location answer should decide whether locating starts. Tests should hold both behaviours in place.

Today the key listener on the dialog's explanation web view, wVHighway, handles back by stepping through page history. Any other key-down, including back with no history left, falls into a branch that calls System.exit(0). A volume press while that page has focus kills the process. In HomeFragment, onAgree passes every requested permission to rxPermissions.requestEach and reacts to each emitted result. Because requestEach emits once per permission, a denied storage result reaches the same subscriber as the location one. Its not-granted path probably sends the user to the app-details settings screen, or at least does not start locating, so one refusal can undo the other's grant.

For the dialog, I will remove the exit branch. Back with history still calls goBack and returns true. Everything else returns false, so the key goes on to the dialog, and the dialog's own back handling closes it. For the permissions, I considered switching to a combined request. That would still tie locating to storage. Filtering the requestEach stream down to ACCESS_FINE_LOCATION keeps the existing subscriber unchanged. Storage is still asked for, but its answer no longer drives anything.

In LocationTest, I need a way to answer a request with a mixed result. The existing helper answers the last request uniformly, so I will add answerGranting(main, granted). It reads the last PermissionsRequest from the activity shadow and builds a results array in which only the named permission is PERMISSION_GRANTED and the rest are denied. It also grants that one permission on the application shadow so later self-checks agree. Then it calls onRequestPermissionsResult and idles. The new test opens the explanation, clicks vStore, agrees, and grants only location. It then asserts that the next started activity's action is not Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Finally it feeds a fix and expects the page to receive "lat:25.0401,lng:102.7102".

The key test is awkward because WebView offers no getter for its OnKeyListener. Dispatching real key events in Robolectric would depend on focus. Instead I will read mOnKeyListener out of the view's mListenerInfo through ReflectionHelpers and call it directly. A volume-up down event must return false. Back on a page with no history must also return false, since it is the dialog's to handle, and the dialog must still be showing afterwards. Before the fix, either call would have exited the test JVM, so the test pins exactly the regression. This needs imports for KeyEvent, View and assertNotEquals.

One edge remains in the dialog. Back with history is still consumed only on ACTION_DOWN, and the matching ACTION_UP returns false. That was already the case and is not changed here. Related fixes land alongside these, such as HomeFragment reattaching its listener after recreation, but they have their own tests elsewhere.